When infinite scrolling in the LantaVo list hits a failed page request, the next scroll asks for the page after the one that failed, so that page's items never appear. After a failure, the next scroll should retry the same page so no content is silently skipped.

Right now onMoreAsked increments Page_num before calling loadData(Page_num), and the comment there says so: after a failed request, the next scroll asks for the following page. The onFailure callback logs the error and shows a toast, but it never touches Page_num. So one failure permanently drops a page from the list. I want to roll Page_num back by one inside onFailure, which is the smallest fix. The alternative, advancing the counter only on success, would mean reworking onMoreAsked and the success path.

The rollback needs two guards. pageNumber > 1 keeps the first page, which is probably a refresh, from being pushed down to zero. Page_num == pageNumber makes sure a stale failure from an older request can't overwrite a counter that has already moved on. I also put the rollback before the superRecyclerView null check, so the counter is fixed even if the view is gone. The onMoreAsked comment has to be updated to describe the new behavior. A test should check that if page N fails, the next onMoreAsked requests page N again, and that a late failure for an earlier page leaves Page_num alone.